When the feed tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the pager ends up holding the trend list more than once. The feed should always show exactly one page, the trend list, however many times its view is recreated.

In FeedContainerFragment.onViewCreated, the trendFeedListFragment is appended to the fragments list each time the view is created. The list is a field on the fragment, so it outlives the view. A detach/attach cycle runs onViewCreated again and adds the same fragment a second time. The pager adapter is probably built from that list, so it ends up reporting two pages that both point at one fragment. I could guard the add with a contains check, but clearing the list first is simpler and matches what the method means: a new view starts with a new page list. I'll add a short comment there so nobody later removes the clear() by mistake.

The test in FeedContainerFragmentTest should open the feed tab, detach and reattach the fragment with commitNow, and then idle the main looper. After that it should check two things: feed.getFragments() has size 1, and the ViewPager found by R.id.feedContainerViewPager has an adapter count of 1. Checking both covers the backing list and what the pager actually shows.